In the service that fetches update information, the private helper that builds the endpoint URL is named as if it returned a verification-file URL, but it returns the "informacaoatualizacao" endpoint. The name misleads readers and should describe what the method actually returns.

Today the private static helper getUrlArquivoVerificacao returns Session.getUrl() with "informacaoatualizacao" appended. That is the update-information endpoint, not anything about a verification file. The helper is used where the JAX-RS WebTarget is built before the path is extended with the limit and the system id from Session.getAdmAutenticacao(). Anyone reading that call site would reasonably assume it targets a different resource, and that could lead to edits in the wrong place. The fix is a pure rename to getUrlInformacaoAtualizacao, which matches both the endpoint string and the class name InformacaoAtualizacaoService.

Because the method is private, only callers inside this class need updating. The one I know of is the client.target call. I still need to check the rest of the file for other uses. Behavior is unchanged, since the URL string, the path building and the null-on-exception handling all stay the same. A test, if one is added, only needs to confirm that the request still goes to the "informacaoatualizacao" endpoint. No new assertions are warranted for a rename.